When the main screen is recreated, for example after a rotation or another configuration change, its tabs may not come back cleanly. Fragments can pile up or go stale, and the bookmark tab's getter can point at the wrong instance. After recreation the main screen should hold exactly its three tab fragments, and switching to the bookmark tab should still work as it does on first launch.

Right now the main-screen test builds MainActivityNew, takes the activity straight off the builder and then drops the controller. It checks that the scanner opens on launch with AutoCapture set, that the bottom bar switches tabs, that settings opens, and that the ad strip is GONE. Nothing covers a recreated activity. That is the case where the fragment manager restores the old fragments. If the activity then also adds fresh ones, or its fields such as the one behind getF2() keep a different instance, the tabs stop matching what is on screen. The fix probably needs a look at how MainActivityNew creates or looks up its fragments when it is restored.

To pin this down I keep the ActivityController and call recreate() on it. Then I assert that getSupportFragmentManager().getFragments() holds exactly 3 entries, so duplicates fail the test. I also reuse the existing tab helper on menuBookmarkRL with getF2(), tab_text_2, ic_star_accent and menuBookmarkIV. That proves the restored activity's getter returns the fragment it actually shows. Recreating the activity from a fresh builder would not go through the saved-state path, so it would miss this bug.